The help page listener's callbacks are named onSuccess and onError, but they do not report download outcomes. One loads the remote page for a locale and the other loads the bundled asset. The names mislead readers and callers. The callbacks should be named for what they actually do.

In ResultHandler, message 1 (WEB) calls listener.onSuccess(null) and message 4 (WEB_DEFAULT) calls onSuccess("en"). Both load the remote page, with null meaning the device locale. Message 3 (RES) calls onError(currentLocale()), which loads the bundled asset. The interface javadoc still says these callbacks receive "body text on success or a message on error". Nothing actually passes html or error text; the argument is always a locale. I want to rename the interface methods to loadWeb and loadFromResources, with a locale parameter, and rewrite the javadoc to match. Behaviour does not change.

Every implementer and caller has to follow the rename. That means the switch here and HelpFragment's overrides. It also means the fragment's internal calls: the call in onResume, the English fallback after an IOException, and the WebViewClient error branches. Other implementers of DownloadListener probably need a look too. I'll tidy nearby naming at the same time: the config builder field and the "cashed" typos. A test should check that each message code still reaches the same loading path with the same locale: null for code 1, the current locale for code 3, and "en" for code 4.